In the section data parsing of WeiTuoProject, and in the list click handler of GuQuanMoney, values are cast to the type they already have. These redundant casts add noise and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In putInData, each element is taken from a JSONArray with getJSONObject. That method already returns a JSONObject, yet the result is cast to JSONObject. This happens in two places: the outer loop over ja and the inner loop over gpja, which is parsed from the "data" string. Both casts are no-ops. They only clutter the code and set off redundant-cast warnings. I drop the casts and leave the rest as it is. The type matching against flag, the re-parse of data into a JSONArray, and the reliance on a missing id or category throwing to end the section all stay unchanged.

The same cleanup applies to GuQuanMoney, where the item clicked in the list is cast to Map. That cast is only redundant if the list's element type is already Map. I still need to confirm that declaration before removing it, or the code may not compile. Because nothing at runtime changes, no new test is needed. A build with no new warnings is enough, plus existing parsing behaviour for mixed types and malformed items.